When a song is queued to play next from a song row's menu, the app gives no feedback. The queue changes silently, so the user can't tell whether the tap worked. The user should see a brief "added to play next" message every time a song is queued this way.

This handler in MainActionHandler covers the play-next action along three paths. The first two work on an existing queue: they move or insert the track, then resync from the player's index with controller.syncIndex(controller.getPlayer().j()). The third turns an empty queue into a one-track queue at index 0 with setQueue. All three finish with controller.onQueueChanged() and return, and none of them tells the user anything. I want the confirmation on every successful path. So I call a controller notification, notifyAddedToPlayNext, just before onQueueChanged in each branch. I don't fold it into onQueueChanged, because that probably fires for other queue edits as well and would show the message where it makes no sense.

The controller needs that method. It should probably show a toast built from an "added_to_play_next" string resource. I still need to check how the controller reaches a Context. The test should open the song screen and tap the menu mark on the "Morning Beat" row. It should then assert two things: the queue reorders so that song follows the current one, and ShadowToast's latest text equals the resource string.